The mini player is unreliable. The seek bar position can fail to follow playback, or the view model can fail at creation, because the browser callback may be used before it exists. Play/pause handling can also act on stale state. Both should track the real playback state.

In MiniPlayerViewModel, browserCallback is a plain property built from an anonymous PlayerMediaBrowser.Callback whose only real job is pushing onPositionChanged into stateFlow as seekBarPosition. Kotlin runs property initializers and init blocks in declaration order. If an init block registers browserCallback with the browser before the property's initializer has run, the browser probably gets a null reference, which leads to an NPE or to position updates that never arrive. I could move the declaration above init, but that depends on ordering that is easy to break later. Wrapping the object in `by lazy` builds it on first access, whatever the order. The callback body itself stays as it is.

Separately, where a new playback state value is handled, the code maps errors and updates stateFlow but never stores the value in the view model's own playbackState field. Any code that reads that field, probably the intent handling for play/pause, then sees an outdated state, so I also assign the field there. Tests should check two things. Position callbacks must update seekBarPosition right after the view model is constructed. After a playback state change, the view model's stored state must match the latest value.